The generic DAO and repository layer does not line up. Repository snapshots call a count where they need rows, and id-based reads and deletes go through insert and update. The push-config raw DAO should expose a full-row snapshot and stop claiming overrides its parent lacks, so it compiles and adapts cleanly.

Right now PushConfigRawDao has a suspend count() returning Int and marks observeAll, getById and observeById as override. Its parent, UniversalRawDao, probably only contributes the bulk insertAll, so those override modifiers point at nothing. Meanwhile UniversalDao is being reshaped around get, delete, deleteAll, observeAll, observe and getAll. The repository's getSnapshot now calls dao.getAll() and maps the rows to domain objects, so a count is no longer what the adapter needs from the raw DAO. I rename count() to getAll() returning List<PushConfigDb>, matching what the message adapter already does.

I drop the override modifiers instead of pushing these methods up into UniversalRawDao. The id-keyed contract belongs to UniversalDao, and each raw DAO's own adapter forwards to it. getById still documents a null result for a missing id, and observeAll still emits an empty list for an empty table. The @Query text on the renamed getAll still counts ids rather than selecting rows, so I need to check it against the new return type. The push-config adapter and any callers of count() also need updating. A test should pin that getAll returns every inserted row, and an empty list when the table is empty.